The dialog code has clutter that hides what it does. There are dead reads of AppConfig fields (screen height, screen width, a config value) whose results are never used. There are raw Iterator loops that need explicit DialogEntry casts. The dialog classes should be tidied into plain, typed code while every behaviour stays the same.

In DialogManager's constructor, when FeatureSwitch.isEnabled() is true, the code calls AppEnvironment.ensureInitialized() and then reads AppConfig.screenHeight into a local that nothing uses. isPending walks pendingEntries with a raw Iterator and casts each element to DialogEntry. BaseDialog, DialogTitleView, DialogButtonBase and ATTextView have the same dead AppConfig reads; BaseDialog has the same raw-iterator casts, and DialogManagerHandler casts the result of pendingEntries.remove(0) to DialogEntry. I drop the dead locals and the AppConfig import, but I keep ensureInitialized() because it may have side effects.

Could a plain static field read trigger class initialisation of AppConfig that something depends on? Probably not, since ensureInitialized() runs just before each read and likely covers that, but it still needs a look. Typing the iterators as Iterator<DialogEntry> compiles without an unchecked warning only if pendingEntries is declared with a DialogEntry element type, which needs checking. A test should confirm that isPending still matches by identity, and that queued dialogs are still removed and shown in order.